In the effects list adapter, the RequestOptions used to load a frame overlay into frameImage sits in a variable named just `r`. That tells a reader nothing about what it configures. It should get a descriptive name so the Glide frame-loading code is easier to follow, and behaviour must not change.

When a position other than 0 is picked, the handler builds a RequestOptions, overrides its size to frameImage's current width and height on EditVideoActivity, and hands it to Glide, which loads effects.get(position) into frameImage. All of this works. The only trouble is that the options live in a one-letter local `r`, so a reader has to trace the override and apply calls to learn that it holds the frame overlay's sizing. I am calling it `frameOptions`, after the frame it sizes, and using that name at both the override call and the apply call.

This is a pure rename inside one block, so no other file or caller is affected. The existing comments about position 0 and about matching frameImage's size still hold. I am not touching other things I notice here, such as the repeated getActivity() casts or using the return value of override. Those would widen a cosmetic change. No new test is needed; the check is that frame selection still loads overlays at frameImage's size.